Click handling in the picker list adapters, including the region group list, lives inside inline listener lambdas. What a tap does can only be checked by building real views and clicking them. Each adapter's click behaviour should be reachable and testable on its own, with the same behaviour as now.

In `GroupViewHolder`'s bind, `classOptionView.setOnClickListener` wraps `onItemClick?.invoke(item)` in a lambda. That lambda is the only place the dispatch lives, so a test has to inflate the themed `ClassOptionView` and perform a click to observe it. I will move the dispatch into a `@JvmStatic` function on the holder's companion. It takes the nullable callback, the `RegionGroup` and the clicked `View`, and the listener forwards to it. A companion function needs no holder instance and no inflation, and Java or plain JVM tests can call it directly. I choose that over testing through a view, or over adding a method on the holder instance. The `View` parameter is unused for now. It keeps the shape matching the listener and the sibling adapters, which get the same treatment.

Behaviour must not shift. A null callback stays a no-op. The group passed is still the one captured at bind time. A test should check that the callback receives that exact group, that a null callback does not throw, and that any view can be passed in, including a mock.